TabRegistry registers the learn tab through StudyTabProvider, but the study module's TabInfo implementation for that tab is StudyTabConfig, which now follows the property-style TabInfo members. The registry should register the learn tab through that class so the tab list keeps building correctly.

Today registerTabs, wrapped in MethodCollector.i(4205), fills tabs in a fixed sequence: the study entry, MyTabModule, SearchScreenProvider, then ChatTabHomeTabProvider. The study entry is built from StudyTabProvider. StudyTabConfig in com.jalmeria.study already gives the learn tab's id, priority and key from TabType.LearnTab and builds a new StudyFragment on every access. It is moving from getter functions to overridden properties, the same way SearchScreenProvider is, so the TabInfo contract probably now declares properties. StudyTabProvider probably no longer fits that contract, or is being dropped, which is why the registry has to point elsewhere.

The smallest fix is to swap the import and the constructor call and leave the other three entries and their order alone. I still need to check that nothing else in the project refers to StudyTabProvider, and that MyTabModule and ChatTabHomeTabProvider compile against the property-style TabInfo. A test should check that after registerTabs the first tab reports TabType.LearnTab's id and key, and that two reads of fragment return different StudyFragment instances.